Phone and service number formatting is split across more than one utility, and callers such as the contact-info binding still go through the older TextFormatUtils helper. Formatting should live in one shared text formatter, so that every screen uses the same helper and displays numbers consistently.

The contact-info binding imports TextFormatUtils from the general util package and calls its formatPhoneNumber on the phone value. That call runs only when phoneFlags is non-zero, meaning the phone bit or a full rebind is pending, so an email-only change skips the formatter. Other code already formats through TextFormatter, using toCompactInternational, toInternationalNumber and normalizeMobileNumber. Keeping two helpers lets the same number render differently on different screens. I am moving callers over to TextFormatter.formatPhoneNumber rather than keeping TextFormatUtils as a thin forwarder.

In this binding the work is only the import and the single call. The phoneFlags guard and the email path stay as they are. The recharge add-on binding called formatServiceId and now uses formatPhoneNumber too, so that method has to accept a null input, which it gets when balance is null. A test should check that a known phone string comes out in the same format as before and that a null input does not throw.